When the user confirms an update, the app currently opens its app-market page, or falls back to a browser download of a fixed installer address. That sends the user out of the app and ignores the exact installer the version check found. The update should instead download the new version's package inside the app, show download progress, and start the system installer once it finishes.

Today AppInstalledUtil.update opens a market:// details intent for the package name. On ActivityNotFoundException it opens URLInterface.APK_DOWNLOAD_ADD in a browser, and if that fails too it shows a toast saying no market or browser was found. The download address is a constant, so the installer URL and version name that the version check gets from the server are never used. The user also leaves the app and the app loses track of the download. UpdateAppService already exists, and the class comment says it downloads with a progress notification and calls the system installer. So I only need to give it the right URL and version. I keep both in static fields set through a new setUpdate(url, versionName), which the version check (UpdateManager) calls when it finds a newer build. update(context) then starts the service with "updateUrl" and "updateVersionName" extras.

The market and browser fallbacks, their toast, and the Uri/ActivityNotFoundException imports all go away. One edge case: if update runs before setUpdate, the extras are null. That probably needs a look on the service side. UpdateManager has to be changed to call setUpdate, and the service's extra keys need to match. A test should confirm that after setUpdate, update starts UpdateAppService with both extras carrying the values that were set.